The state holders in the Compose UI code are typed with unclear names like `b1_2` for mutable state and `i3_2` for read-only state. That makes the refresh flag, the dynamic-colour setting and the collected flows hard to follow. They should use Compose's real `MutableState` and `State` types, so readers see what each value is.

Right now `ObserveLoadingStateTask` keeps `pagingItems` and an `isRefreshing` field typed as `m0.b1_2`, and takes the same type in its constructor. The caller in `e_2.j` builds that flag with `remember` around `FalseProvider` and casts it to `b1_2`. Nothing at this use site says that `b1_2` is a writable snapshot state. `i3_2` plays the read-only role wherever `collectAsState` returns a value. I am swapping `b1_2` for `androidx.compose.runtime.MutableState` in the import, the field and the constructor parameter. Behaviour stays the same, because only the declared types change.

I replace the types instead of adding wrappers or aliases, because the other holders need the same update at once. Those are `StateEffectBinder`, `ToggleBooleanAction`, `SelectedColorLambda`, `settingsScreen` and the casts in `ContentLambda`. If any holder keeps the old type, the shared state no longer matches where it is passed around. The cast of the remembered dynamic-colour `State` to `MutableState` still needs a look, to confirm the object really is writable. A compile check plus a test that toggles `isRefreshing` during a paging refresh should pin this down.